The core game class still expects the old platform services interface, while the Android launcher now implements the renamed services interface. As a result the shared code no longer lines up with the platform side, and screens that show ads or read the device language call through a stale field name. The game class should accept and expose the launcher's current services object. It also needs somewhere for platform code to hand over its in‑app purchase managers for VIP and coin purchases, so that screens can reach them later.

Right now MyGame imports ServiceInterface, keeps it in a public serviceInterface field, and copies it there in the constructor only when the argument is non-null. A null argument leaves the field null, and callers already guard against that. The launcher implements DorrorioServiceInterface. SwitchMainScreen and the rating screens call through game.serviceInterface, and in places they call showInterstitialAd, which the new interface probably no longer offers under that name; they would use showInterstitialAdStart instead. I am renaming the import, the field and the constructor parameter to DorrorioServiceInterface and dorrorioServiceInterface, so the name matches the type. That keeps the null-tolerant constructor and the static myGame assignment exactly as they are. I could keep the old field name and only swap the type, but that would leave a misleading name that every screen reads.

I am also adding two public PurchaseManager fields, purchaseManagerVip and purchaseManagerCoins, next to the services field. The platform launcher can assign them, in the same way it already supplies the services object. They start out null, so any screen that uses them has to null-check, just as it does for the services object. All the screens that reference game.serviceInterface have to move to the new name. The launchers on the other platforms still need a look to confirm they implement the renamed interface. A test should check that a null constructor argument leaves dorrorioServiceInterface null, that a real instance is stored, and that MyGame.myGame points at the new instance.